During the countdown before brushing, a check is scheduled to fire about half a second after the state prepares. If the countdown is aborted, or the handle starts running and the machine moves on, that check still fires later against a state that is no longer active. Leaving the countdown should stop any pending check.

Right now `onPrepare` builds a fresh main-looper `Handler` on each call and posts an anonymous lambda that calls `checkTimeout()` after 500 ms. Nothing keeps a reference to either one, so the callback can never be removed. `abortTimer` and the `HandleState.Run` branch of `onHandleState2` both cancel `countdown` and change state, but the delayed check still runs afterwards. That probably means `checkTimeout` operates on a countdown that was already cancelled, or touches the machine after it has moved to the charging or tongue-care state.

My fix is to keep one `Handler` and one `Runnable` as final fields on the state, post that runnable in `onPrepare`, and call `removeCallbacks` for it wherever the countdown is cancelled. The removal has to match by instance, which is why the runnable needs to be stable. Using `removeCallbacksAndMessages(null)` on a per-call handler would not help, because the old handler is lost once `onPrepare` returns. The `Charge` branch and any other exit paths still need a look to see whether they go through `abortTimer`. A test should abort, or send `Run`, within 500 ms of prepare, then advance the main looper and assert that `checkTimeout` has no effect.